The product detail screen, along with other screens, calls a shared helper class with an unclear name, `a0_2`, through members named `Q` and `I`. It also imports its base activity and preferences from packages that no longer match where those classes live. The screen should use the project's descriptively named shared utilities and the current package locations for its base activity and preference manager. Callers should be able to tell what each helper call does, and the screen should stay consistent with the other screens being migrated alongside it.

Right now the product detail activity calls `a0_2.Q(toolbar, false)` while setting up the toolbar. It calls `a0_2.I(...)` in two places: to start the product fetch from `viewModel.fetchProductDetail(url)` and to fire the add-to-cart request into `addToCartLiveData`. `BaseActivity` comes from `v2` and `AppPreferences` from `x3`. The other screens being migrated (the web app interface, the account fragment, the splash result handlers) already switch `a0_2.I` to `AppUtils.launchRequest` and `a0_2.v` to `AppUtils.showResourceMessage`. They also pull `PreferenceManager` from `utils`. This activity has to follow the same mapping or it will no longer compile against the renamed helper.

I'm keeping the call shapes exactly as they are and swapping only the names. `I` becomes `launchRequest` with the same live-data-plus-coroutine arguments, and `Q` becomes `setToolbarNavIcon` with the toolbar and `false`. For preferences, I'm importing `utils.PreferenceManager` under the alias `AppPreferences` instead of renaming every use site. That keeps the rest of this file untouched and matches how other files alias `storage.Storage`. `BaseActivity` moves to the `base` package. I'm leaving the other short-named imports such as `w9` and `x2` alone, since they aren't part of this step.

I still need to check that every other `a0_2` caller in the project is migrated, including the ones the account fragment's comment still mentions. I also need to confirm that `setToolbarNavIcon` really is the former `Q` with the same meaning for the `false` flag. A test should confirm that opening the screen still starts the product fetch, that add-to-cart still posts to `addToCartLiveData`, and that the toolbar still shows the same navigation icon.